The horizontal product tile factory still takes its collaborators as the old use-case types: the quantity-selector, decoration and price-model builders. The rest of the product tile code now works with the quick-add state provider, badge mapper and price formatter types. The factory should accept those types so that it fits the other product tile factories and can be wired up with the same collaborators again.

Today HorizontalProductTileFactory's constructor asks for ProductTileDataToQuantitySelectorViewStateUseCase, ProductTileDecorationBuilderUseCase and PriceModelStateBuilderUseCase, next to the MessageStreamProvider kept as livePromotionManager, and it extends DeclineSubjectBase. The stream factory in the evaluate package is moving its matching parameters to ProductTileQuickAddStateProvider, ProductTileBadgeMapper and ProductPriceFormatter. The horizontal list mapper reads tileFactory.priceModelStateBuilder and tileFactory.decorationBuilder, passes the first to ProductTileMapper.mapDefault and calls toProductBadgeModel on the second. So the old parameter types here no longer line up with what callers build and what the mapper expects. This file already imports the three newer types, so I only need to change the parameter types and drop the three old imports.

I am keeping the parameter names as they are, even though they still say "UseCase" and "Builder". That keeps named-argument call sites and the base-class wiring unchanged, and a rename can come separately. Still to check: whatever constructs this factory, probably DI modules and test fakes, must now pass the new types. I also need to look at how DeclineSubjectBase exposes priceModelStateBuilder and decorationBuilder. A test should build the factory with fakes of the three new types and check that a tile's price and badges come from them.